The check tests in CheckTest are timing-sensitive. The BlinkingTitle=false test sleeps a fixed 300 ms and then counts title and sound output, so it can fail on a slow machine before the title thread has printed anything. The test should wait until output appears instead of guessing a delay.

Right now the WaitTimeOnTitle test polls: it loops up to 250 times, sleeping 20 ms each time, until count("[Steve title] Check / Follow the staff member") reaches 2. That is about 5 s at most. The BlinkingTitle=false test does not poll. It just sleeps 300 ms and then asserts exactly one title and one sound. If the title thread starts late, both counts are 0 and the test fails even though the code is fine. I'm moving the polling loop into ServerTest as waitFor(text, n) so the next tests can share it, and I'm using it in both places.

For the non-blinking case, waiting for one "[Steve sound]" only shows that output has started. The assertion also claims there is no second title or sound, and proving an absence needs some time to pass. So after the wait I keep a short 200 ms sleep. That gives a repeat time to show up if one were wrongly going to appear, and the counts of 1 still catch it.